The background-drawing modifier helper lives on ComposerOps. That class otherwise holds composer bookkeeping such as endUpdate and setValue. Drawing helpers like border already live on DrawModifiers, so background is out of place, and callers have to look in two places to paint and outline a shape. Every UI file should call background from the drawing-modifier home, with identical rendering: same colours, shapes, clipping order and click areas.

In this onboarding completion UI, three spots call ComposerOps.background. The first is the rounded row container with the light fill. The second is the selection circle, where background is nested inside DrawModifiers.border and uses the accent colour when selected and transparent otherwise. The third is the 4 dp white dot inside a selected circle. The circle case puts both helpers side by side, and they come from different classes, so background clearly belongs with border. The argument order stays the same at every call: modifier, colour, shape. That makes this a pure relocation. Each call keeps its wrapping, such as clip before background and border around it, so draw order and hit areas cannot shift.

I'm pointing each call at DrawModifiers.background rather than leaving a forwarding method on ComposerOps. A shim would keep the confusion alive. The same rename is needed in the settings bar, the connector auth card, the task list item, the usage breakdown bars and rows, and the connector logo and status dot. The status dot nests two background calls, and both must move. I still need to search the rest of the project for remaining ComposerOps.background uses before I remove the old method. There is no behaviour to pin in a new test. Screenshot tests of the selected and unselected circle, the row container and the usage bars should match exactly before and after.